The Dorrono client no longer fits the code around it. The provider model now has readable properties instead of opaque accessors. The Dorrono service contract now takes typed organization ids and exposes a list of joined organizations. The SDK's organization results already carry typed ids. The report-problem launcher must also accept missing launch arguments. The client needs to build and behave as before against these contracts. Provider selection, organization-id collection, joining, syncing and default-organization matching should keep their current semantics. Sync failures should still be tolerated rather than surfaced.

Today the client reads provider data through opaque accessors. It matches the preferred provider with `e()`, groups providers by `h()`, and pulls each organization id from `k()?.a()`. I read these as the provider id, the region id and the Dorrono organization id under transit security, and the provider model now exposes them as `id`, `regionId` and `transitSecurity?.dorronoOrganizationId`. The selection flow itself is sound. A null preferred provider yields `Option.None`. An unknown preferred provider, or one without a region id, yields `Option.Some(null)`. Matching providers without an organization id are dropped. I want to keep all of that and only switch to the named properties.

The service interface has moved to typed ids. `joinOrganisation` now takes an `OrgId`, so the client's override must take one too and unwrap it with `orgId.id` when calling `setActiveOrganization`. I'm assuming the SDK still wants a raw value there, which I should confirm. `getJoinedOrganizations` replaces the old entries method. The organizations coming back from `syncOrganizations` appear to carry an `OrgId` already, so wrapping `o.id` in `OrgId(...)` again would not type-check. Mapping straight to `o.id` is enough, both there and in `onProviderChange`. For the same reason, the check that the joined organization matches the default should compare `it.id` with `getDefaultOrganization()` directly rather than reading `.id` off it. That assumes `getDefaultOrganization` now returns an `OrgId?`, which I need to check.

The result helpers also need attention. The `Result` type appears to come from `retry2` now, and the `map` extension on it probably needs an explicit `retry2.map` import for the existing `.map { ... }.successOrNull()` chain in `getJoinedOrganizations` to resolve. In `onProviderChange` I'll use `successOrNull()` instead of `getOrNull()`, which matches the other call site. The intent stays that a failed sync gives null and the `isNullOrEmpty` guard skips `addOrganizations`. Wrapping and converting ids by hand at each call site is the other option. I'd rather follow the typed contract everywhere, so an id can't be confused with some other integer.

`launchReportProblem` must accept a nullable `DorronoLaunchArgs` to match the contract. I'll pass the value straight to `startAuthentication`. Whether the SDK tolerates null arguments still needs a look. If it doesn't, I need a defined fallback rather than a crash. Other callers of the old entries method and of `joinOrganisation` with an `Int`, such as the deep link handler, will break and have to be updated.

Tests should pin down the provider-data rules. I want `None` for no preferred provider and `Some(null)` for an unknown provider or a missing region id. Three matching providers with organization ids 4, null and 7 should give `[OrgId(4), OrgId(7)]`, and the default id should come from the preferred provider. `getJoinedOrganizations` should return an empty list when the sync fails. `onProviderChange` should not call `addOrganizations` when the sync fails or returns nothing. `joinOrganisation` should pass the unwrapped id to the SDK.